When a safe IPC call is made while its service is not yet connected, it runs as soon as any service connects. The call can then fire against the wrong service or fail to build. It should wait for the service it was made for.

In both safe paths of `IPC`, the one that calls `newInstance` and the one that calls `getInstance`, an unconnected service means an `IPCListener` is registered. Its `onServiceConnected` takes a parameter named `service`, which shadows the outer `service`. So the listener reacts to whichever service connects first, removes itself, and builds from that class rather than the requested one. If another service connects first, the request is used up on the wrong binder, and when the intended service connects later nothing is waiting.

I'll rename the parameter to `connected` so the outer `service` is used again. The listener will return early unless `connected == service`, and it is removed only when there is a match. The listener stays generic, which seems simpler than adding per-service listener registration to `ipcApi`. A test should connect another service first, bound to an empty `Binder`, then request `CalcApi` from the real service. It should check that the callback still ends up with a working instance once that service is up.